Tapping or long-pressing a camera row in the video list while that row is being removed can crash the app: the click handlers look up the camera with an invalid position. A tap on a disappearing row should be ignored without crashing.

Right now the ViewHolder's onClick and onLongClick only check that mOnItemClickListener is set. Then they call getAdapterPosition() and index mCameraList with it. When a row is being animated out after removal, or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mCameraList.get(-1) throws. So a quick tap on a disappearing item takes the app down.

The simplest fix is to also require that getAdapterPosition() is not NO_POSITION before dispatching, and to drop the tap otherwise. I'd rather do that than fall back to getLayoutPosition(), which could point at a row that no longer matches the data. onLongClick keeps returning true, so a long press is still consumed even when dropped. I call getAdapterPosition() more than once, and it probably can't change within one main-thread callback, so that's fine. A test should remove an item, fire the holder's click and long click before layout settles, and assert the listener isn't called and nothing is thrown.